Progress indicators whose range does not begin at zero are reported wrongly to accessibility services. The node always advertises a range from 0 to the range's end, no matter what its actual start is. Scroll forward and backward are then offered against that false lower bound, so a slider with a range like 20..80 looks wrong to TalkBack, and the wrong directions may be offered at its minimum. The reported range and the available adjust actions should follow the component's real start and end.

When the accessibility node is built from a node's progressRange semantics, the code reads only progress.current and progress.range.end. For any range that is not indeterminate, it calls RangeInfo.obtain with range type 1 (float), a hard-coded minimum of 0.0F, the end as maximum, and the current value. When setProgress is present and the node is enabled, SCROLL_FORWARD is added while current is below max(0, end), and SCROLL_BACKWARD while current is above min(0, end). The zero stands in for the range's lower bound everywhere. That is only correct for ranges that start at 0.

The fix is to read progress.range.start and use it wherever 0 appears now. The RangeInfo minimum becomes start, and the two action guards become max(start, end) and min(start, end). I keep the max/min form rather than assuming start ≤ end. The old code already guarded against an inverted relation between 0 and end, so the same care is worth carrying over to start and end. I also update the comments to describe start..end and to give the 0..100 example. The INDETERMINATE check and the ProgressBar class name assignment stay as they are.

A test should pin down a range like 20..80 with current 20 and check three things. The RangeInfo minimum should be 20. Only forward should be offered, since the old code would have offered backward at 20. The same range with current 80 should offer only backward. A 0..100 case should behave as before. Other places that turn progressRange into accessibility values, such as state descriptions or percentages, probably assume a zero start as well and still need a look.